The binding for the reset-password screen is called ChangePasswordBinding. That name is confusing, because a separate ChangePasswordBindingImpl also exists. The reset-password layout should get a binding class whose name matches the screen, so the two flows are not mixed up when reading or maintaining the binding mapper.

Right now DataBinderMapperImpl handles case 12 for the tag "layout/activity_reset_password_0" by building a ChangePasswordBinding. The same file also imports ChangePasswordBindingImpl, which belongs to the change-password flow. So one screen's binding carries another screen's name. The class's own doc comment even calls it the change-password layout, although it binds the reset-password tag. I am renaming the class to ResetPasswordBinding and moving it. Its public and private constructors change with it. The view-id map stays as it is, including changePasswordBtn at slot 7 and the 8-entry bindings array.

In the mapper, only the import and the case 12 constructor call have to change. The tag check and the error message for activity_reset_password stay the same. ChangePasswordBindingImpl is left alone. Other code that still refers to the old class name, such as the activity that inflates this layout, probably needs updating too, and I need to check for that. A test should inflate the reset-password tag and check that the result is a ResetPasswordBinding.